The camera licence page's web view answers every HTTP authentication challenge with the stored camera username and password, whatever host or realm sends it. Those credentials should go only to the camera's own host. Challenges from any other host should be refused.

Right now the auth-request callback calls handler.proceed with sharedRepository.loadCLUsername() and loadCLPassword() without looking at host or realm. So any page the web view reaches, including redirects or embedded content from elsewhere, can prompt and receive the camera credentials. The host to trust is already known: it is the host of urlRepository.getCameraLicenseUrl(). I will parse that with android.net.Uri, which means importing it, and compare it to the challenge's host. On a mismatch I call handler.cancel() and return. Matching on realm instead is not an option, because nothing tells me what realm the camera uses.

A null challenge host never equals a real parsed host, so it gets cancelled. The comparison is an exact string match, so a difference only in letter case also cancels. That is probably acceptable, but worth a look. Uri's host leaves out the port. I still need to check whether WebView ever passes a host with a port, since that would cancel a real camera challenge. Tests should cover three cases: the camera host proceeds with the stored credentials, a foreign host is cancelled without any credentials passed, and a null host is cancelled.